When the image to upload is missing or cannot be read, the upload step breaks instead of reporting it. A failed write can also leave a partial image on disk to be sent later. The user should see a read-failure message and the caller should learn the upload failed.

Right now `sendPost` takes `size(file)` and passes it straight to `Float.parseFloat` for the 10 MB check. When the file is absent or unreadable, `size` probably returns an empty string; I still need to confirm that. If it does, `parseFloat` throws. The caller's `CallBack` is then never told anything, and nothing tells the user. I could wrap the parse in a try/catch, but an explicit empty-string check before the comparison states the case more plainly. In that case I show `ToastDialog` with "图片读取失败", call `callBack.fail()` and return. Unlike the oversize branch, this path does notify the callback, so any waiting UI can reset.

The other problem is in the method that writes the bytes with `bos.write(buf)`. Its catch only prints the stack trace and leaves a truncated file behind. I will delete the file there, guarded by a null check. A later send should then find no readable file and take the new failure path; that depends on `size` returning empty for a missing file, which is the same point I need to check. Tests should cover three cases: a missing file gives the dialog and `fail()` with no request sent; a write that throws leaves no file; and a file of exactly "10.00" MB still goes through.